Several places in the codebase cast their coroutine scope objects to local scope types, such as TaskScope, WorkScope and LaunchScope, before launching work. This is inconsistent with the standard kotlinx.coroutines CoroutineScope that the launch helpers work with. Scope handling should use the standard CoroutineScope type everywhere, so that callers and helpers agree on one type.

In this fetcher, the app-state branch casts clientEvents.scope to TaskScope before handing it to SetFactoryKt.launchFuture. The permission branch casts triggerStream.backgroundScope to TaskScope before calling KotlinUtils.startAsync. Related code does the same with WorkScope and LaunchScope. The helpers probably just expect a coroutine scope. So the local alias types add nothing and leave the types fragmented. I'll change these casts to kotlinx.coroutines.CoroutineScope and leave the task construction and future wiring alone. I'll use the fully qualified name inline rather than an import, unless an import is already in place, as it is in ListWidgetProvider.

The same cast changes go into TriggerFetcher, WorkSpecQueryAction, ClientEventWriter, CallbackSwitch, WidgetSubscriber and ModuleLaunchLambda. In ListWidgetProvider the import changes as well. Other call sites probably still use the old types, and I still need to search for them and for the declarations of the scope fields. Behavior should not change. Tests should confirm that launchFuture and startAsync still run their tasks on the given scopes and that the permission branch still falls back to an immediate NoEntries result when requestedPermissions is empty.